The navigation module's provider factories are inconsistent. Their static provide method names do not match the module's provider methods, they offer no way to get the shared factory instance, and their null check uses an unclear short name. Align them so components wire up uniformly.

Right now the drawer router factory's `get()` delegates to a static `provideMainDrawerRouter()`. That method calls `NavigationModule.Include.INSTANCE.providesMainDrawerRouter()` and passes the result through `Preconditions.d`. The static method's name drops the "s" that the module method has, so the two names diverge. The class keeps a private `InstanceHolder`, but nothing outside can reach that shared instance. The sibling factories have the same missing accessor and the same `Preconditions.d` call. Some of them, like the notification and today-products routers, even call differently named module methods, so those module methods are probably being renamed alongside.

I'll rename the static method to `providesMainDrawerRouter` so it mirrors the module method, and keep `get()` as a plain delegate. I'll add a static accessor that returns the `InstanceHolder` instance, and switch to `checkNotNullFromProvides` so the failure reads as a provides-method null. Every caller of the old static name needs a look. A test should pin down three things: the accessor returns the same instance on every call, `get()` and the static method both yield the module's router, and a null from the module throws.